WindMillError's predefined error constants are shared instances. Today, anywhere the SDK needs one of these errors with a custom description, it rebuilds the code and message by hand through the public constructor. This pattern is repeated across the native, banner, splash, video and strategy loading paths. Nothing stops a caller from calling setMessage on the shared constant itself, and that would corrupt every later report of that error. I want a supported way to get a writable copy of a predefined error, and I want the shared constants protected from being altered.

Right now each failure path does the same thing. It takes a shared constant such as ERROR_AD_NO_FILL, ERROR_AD_PLAY or ERROR_AD_REQUEST, passes its getErrorCode() and getMessage() to the public WindMillError constructor, and then calls setMessage on the new object with a JSON summary or a free-text reason. This works. But the constructor is public and the message is mutable, so the constants themselves are only protected by convention. Also, any caller can create an ad hoc error code outside the predefined set.

I plan to make the constructor private and add a copy() method that returns a fresh instance carrying the same code and message. I'll put a short comment on copy() explaining that the shared constants must not be modified. Every call site then becomes ERROR_X.copy() followed by setMessage, and behaviour stays identical. I considered making the message final instead, but setMessage is exactly how these call sites attach detail, so that would break the current flow. copy() keeps setMessage usable and moves construction into one place.

Making the constructor private means every `new WindMillError(...)` outside the class stops compiling. That covers three places in NativeAdLoader and the sites in AdLoadController, SplashAdManager, VideoAdController and StrategyLoader, including the catch block in VideoAdController. I also still need to check whether any other code or adapter builds errors directly. For a test, I want to confirm that copy() returns a distinct object with an equal code and message, and that calling setMessage on the copy leaves the constant's message unchanged.